When a shop owner edits a specification group, for example a "口味" group with the options 原味 and 辣味, and deletes the first option before saving, the option that remains should keep its existing record identity. It should not come back under a different record. If the kept option's record does not survive, anything tied to that option could silently break. This behaviour needs coverage in the specification activity tests so it cannot regress.

In the update screen, `SpacificationsUpdateActivity` receives a store and an `Sfi`. It shows the members in a RecyclerView where each row has a delete icon, and it saves through the `action_update` menu item. My worry is what happens to the surviving members after the first row is deleted. If the adapter loses track of which `sfd_id` belongs to which row, the record sent on save could be wrong. The same happens if the save rebuilds the members from their names only. Then the other member might not keep its original `sfd_id`. I still need to check the activity and the save path to confirm which of these is happening. For now I am writing a test that pins the behaviour down.

The test creates an open shop and seeds a group with `saveSpecificationDetail(store.id, "口味", "原味:辣味")` through `MainFactory.getFPInstance()`. It opens the update activity with that `Sfi`, taps `iv_del` in row 1, saves, and waits for the activity to finish. Row 1 is probably the first member, assuming row 0 holds the group name; I should verify that against the adapter layout. The test then reads the group back with `findSpecificationDetailBySid`. It asserts that exactly one member remains and that its `sfd_id` equals `sfi.sfds.get(1).sfd_id`. Comparing the id rather than the name is the point, because a remove-and-recreate would pass a name check but fail this one.